The products-with-categories loader no longer compiles. The listing screen's view model is internal, so a public loader that takes it in its constructor is rejected. The loader also still uses the old listing-state field names for the active filters, the loaded response and the empty-results flag, while the rest of the listing code now uses the new names. The loader should build again against the current state and view model, with the same loading behaviour as before.

Today the loader is a public class whose constructor takes a `ProductsScreenViewModel`, which is declared internal. Kotlin rejects a public declaration that exposes an internal parameter type. Making the loader internal is the smallest fix, and it matches how the view model now builds it and invokes it directly from `loadProducts` in place of the repository call. Widening the view model's visibility would be the other way out, but it has no reason to be public.

The listing state has been renamed across the module. The pager code now uses `uiState`, `products` and `isEndReached`. In this loader the filter snapshot and the selected-property ids should read `filterState`, and the copy should write `productsWithCategory` and `isFilterResultEmpty`. `uiState`, `products`, `showEmptyState` and `filtersData` keep their names here. I still need to confirm that the state class declares exactly these new names, and look for any other readers of the old ones.

The logic stays as it is. The filters are snapshotted once into `currentFilters`. When the response has no products, no categories and no banners, a null snapshot sets `showEmptyState`, and a non-null snapshot sets the renamed empty-results flag, so the two are never true together. One quirk remains: the selected-property ids are read again from `state.value` rather than from the snapshot. I am keeping that as it is. A test should pin down which flag is set for an empty response with and without filters, and that empty category, selection and price values are sent to `getProductsWithCategories` as null.